The lazy view-model lookups in CICOInformationDispatcher and several sibling launchers obtain view models through `ConnectionRecord`, which is a misleading name for a view-model provider. These lookups should use the standard AndroidX lifecycle provider so the code reads clearly and follows the platform API.

Today the `kind == 0` branch in CICOInformationDispatcher builds a `ConnectionRecord` from the `BasedActivity` and its `getViewModelFactory()`. It then calls `.get(CICOInformationViewModel.class)` and casts the result. The name suggests a data record, but the call shape of owner plus factory followed by `get(Class)` is exactly that of AndroidX `ViewModelProvider`. I'm not sure what `ConnectionRecord` adds, if anything; I still need to look at it before dropping it. The plan is to swap both the import and the constructor for `androidx.lifecycle.ViewModelProvider` and keep the arguments and the cast as they are. The `finish()` branch stays the same.

The same pattern appears in many launchers: notifications, profile, schedules, settings, tutorial, and the `wl` ticket and player actions. I'll change them all together so no caller is left on the old type. Once nothing references `ConnectionRecord`, it could be removed, but only after checking its other uses. A test should confirm that each lambda still returns the factory-built view model scoped to the activity. It should also confirm that repeated calls return the same instance.